MainActivity's pager adapter and the fragment pages are written against unclear single-letter types and methods such as z, g and a(). The real androidx ViewPager and FragmentManager never call those names, so page count, titles and page views are never wired in. The adapter and pages should use the standard androidx fragment and pager API so the two tabs render and stay readable.

Right now SectionsPagerAdapter extends z, keeps its pages in a List<g>, and overrides a() for the count and a(int) for the title. Only getItem already has a real name. The fragments follow the same pattern: Page2Fragment and ScreenHost extend a.m.a.g and inflate their layouts in a(...). The activity already imports androidx ViewPager and FragmentManager, so these odd names don't line up with the library the pager really talks to. I don't trust @Override to land on the right methods here, and the pager probably never gets its count, titles or views.

I'll make the adapter extend FragmentPagerAdapter and store List<Fragment>. I'll rename a() to getCount and a(int) to getPageTitle, return Fragment from getItem, and drop the imports of g and z. The fragments need to extend androidx Fragment and override onCreateView at the same pace, or the adapter's list won't accept them. The wider project still needs a sweep for other references to a.m.a.*.

I'm keeping the existing behaviour. getCount still returns a fixed 2 rather than fragments.size(), and getPageTitle still indexes titles directly. That means setupViewPager must fill both lists with at least two parallel entries before the pager asks for a title, or get() throws. A test should confirm that two pages with their titles show up, and that each page inflates its layout.